The reward dialog builds its whole view hierarchy in code, and the layout setup is full of bare integers. Layout rules are switched on with -1, and widths and heights are given as -1 or -2. Anyone reading the file has to remember that -1 means "rule on" or "match parent" and that -2 means "wrap content" before they can picture the dialog. The goal is for every one of these values to say what it means at a glance, with the on-screen result left exactly as it is now. Nearby dialogs have the same habit and should read the same way.

The dialog class builds its UI entirely in Java: an overlay, a centred button block, text rows for the coin count, price and reward, a mascot image, and either a single button or a pair of buttons. Throughout, RelativeLayout rules are switched on by calling addRule with -1. This applies to CENTER_IN_PARENT on the overlay and on the button layout, and to ALIGN_PARENT_END or ALIGN_PARENT_RIGHT on the mascot. LayoutParams constructors also take -1 and -2 directly as sizes. In a few places the numbers sit next to a real dp size, as in `dpToPx(210), -2` for the title and `dpToPx(80), -2` for the buttons.

None of this is a behavioural bug. RelativeLayout.TRUE is -1, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the dialog already lays out correctly. The problem is reading it. The same -1 means two different things depending on whether it is a rule argument or a size, and that ambiguity is what makes the file hard to maintain. The fix is to put the named framework constants where the magic numbers are. Compile-time constants inline to the same values, so rendering on every API level stays identical.

I'm using RelativeLayout.TRUE for the rule arguments rather than switching to the one-argument addRule(int) overload. That overload also turns the rule on, and it dates from the same API level as the two-argument form. This code still branches on Build.VERSION.SDK_INT >= 17 for ALIGN_PARENT_END and setMarginStart, so older devices are plainly still targeted. Keeping the two-argument call and naming the value is the least risky choice. For sizes I'm using the ViewGroup.LayoutParams constants, not the MATCH_PARENT and WRAP_CONTENT fields inherited by the subclasses. That gives one consistent spelling whether the params are LinearLayout or RelativeLayout. ViewGroup has to be imported if it isn't already; that still needs a check at the top of the file.

There are edge cases to watch. Not every -1 in the file is a size or a boolean. Colour literals such as 0xDD000000 must stay as they are. Any rule whose argument is a view id must also be left alone, for example ABOVE with buttonContent.getId(), since that argument is an anchor and not a flag. I'm also not touching the dpToPx values or the SDK branches themselves, only the arguments that are really sentinels. The branch that picks ALIGN_PARENT_END or ALIGN_PARENT_RIGHT keeps its condition and just gets the named flag.

The same pattern shows up elsewhere. The download dialog has CENTER_IN_PARENT, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM with -1. The more-games popup has ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT with -1. The more-games banner passes 0 as the getSharedPreferences mode, which becomes Context.MODE_PRIVATE with its import. I'm doing those at the same time so the codebase reads consistently instead of mixing styles.

There is no runtime change to assert, so a test would pin down structure rather than behaviour. After the dialog is built, the overlay and button layout params should have CENTER_IN_PARENT active. The mascot should be aligned to the parent's end or right edge. The coin, reward and title views should carry the expected MATCH_PARENT or WRAP_CONTENT widths and heights. A quick visual check of the dialog in both the single-button and two-button configurations, on an API level below 17 and one above, would confirm nothing moved.